The personal info screen's activity does not build against the rest of the app. Its view-binding, click and touch annotations carry no view ids, so nothing ties the fields and handlers to the layout. The back handling calls methods with unclear names instead of the activity's back-press dispatcher. One import and one validation call point at names the project no longer uses. The screen should bind every field and handler to its layout view, route back presses and the back button through the normal back dispatcher, and compile with the current packages, so the form is usable again.

Right now every `@BindView` in the activity is bare. That covers the seven `EditTextLayout` fields, `titleTextView` and `formLayout`. `@OnClick` on `onBack` and `onWarningAlerts` and `@OnTouch` on `onBackgroundTouch` are bare too. With no id, the binding processor has no view to look up. The generated `PersonalInfoActivity_ViewBinding` already addresses ids such as `R.id.layout_personalinfo` and `R.id.edittextlayout_personalinfo_birthyear`. Its helper calls are being moved to readable names like `findRequiredView`, `castView` and `findRequiredViewAsType`. The annotations need to name the same ids the binding uses, or the two disagree.

The back logic has the same kind of problem. `setupFormBehavior` registers an `OnBackPressedCallback` through `y0().h(...)`, and both the callback and `onBack` trigger a back press with `y0().l()`. Those names are unclear and don't match the AndroidX API the callback type comes from. The intent is plain from context: register the callback on the activity's dispatcher, then fire a back press once the form is saved. So I'll use `getOnBackPressedDispatcher().addCallback(...)` and `getOnBackPressedDispatcher().onBackPressed()`. That keeps the existing flow. A valid form still goes through `saveForm()` and `personalInfoPresenter.saveChanges()` before the back press. An invalid one still falls into the else branch that clears the pending request. The callback's overridden method is still named `d()`, and it still calls `h()` before the back press. I'm leaving both alone in this pass, but they still need a look, because with `@Override` on it a mismatched override name would mean the activity does not compile.

There are also two dangling references. `AreaListItem` is imported from `listitems`. The matching changes elsewhere, such as `ExternalIntents` moving to `app.intent` and `FieldValidator` to `validation`, suggest the list items probably live in `items` now. The combined validity chain calls `.combine()` on `CombinedValidation`, and it should call `.build()`. The rest of that chain stays the same: `distinctUntilChanged()` feeding `PersonalInfoActivity::onValidationChanged`. I'm choosing to point at the current names rather than add shims or aliases. Other screens like `VerificationRegisterFragment` and the avalanches activity are getting the same treatment, and a shim would only spread the inconsistency.

On ids: `layout_personalinfo` serves two roles. It is the `formLayout` field and the `onBackgroundTouch` target, and the binding looks it up once and casts it. Both annotations must therefore use that same id. If they used different ids, the binding's shared lookup and its kept `formLayoutView` for unbinding would no longer line up. The back button is `layout_personalinfo_back` and the warning alerts button is `button_personalinfo_warningalerts`. I still need to confirm those ids exist in the layout with the expected view types, since `findRequiredView` fails hard when an id is missing.

Other files move in step: the generated binding class, the verification register fragment, the avalanches activity and more. I'll make sure nothing else in this activity still goes through `y0()`. I'll also check that the other `CombinedValidation` users switch to `build()`.

A test should inflate the activity, bind it, and assert that every bound field is non-null and has the expected type. Tapping the back button should go through the dispatcher, and with a valid form the presenter's `saveChanges` should be invoked. An `ACTION_DOWN` on the background should return whatever `hideKeyboardAndClearFocus` reports, and any other action should fall through. Changing a field's validity should reach `onValidationChanged` only when the combined value actually changes.